The strategy-follow login screen can crash when the selected account-type entry has no value. The code forces that value to be non-null both when prefilling the saved account and when logging in. The screen should degrade gracefully and not throw.

Right now the fragment reads TradeRobotManager.accountTypeData.get(chooseIndex1).value with a non-null assertion in two places. One is when it fetches the saved robot account to prefill the field. The other is when it computes accountType before hiding the keyboard and sending the login. If that entry's value is null, the assertion throws a NullPointerException. That would take the screen down just for opening it or pressing login. The prefill path already treats a null result from getRobotAccountValue safely: it only prefills when the result is non-null and non-empty.

I plan to drop the two assertions and pass the possibly null value along. This only compiles if getRobotAccountValue accepts a nullable argument, and if whatever consumes accountType (the value sent as loginTradeType) does too. I still need to check those signatures and decide how a null type should behave at login. A test should open the fragment with a null entry value and confirm it neither crashes nor prefills. It should also press login with a null value and confirm there is no exception.